The AI HD effect view in the editing screen is built only the first time the section is created. After the section is torn down and created again, the effect no longer appears, because the old, destroyed view is still treated as current. Separately, in landscape the interactive tips margin is wrong when layout is right-to-left. Both should work in every create cycle and in every layout direction.

In the create path, the section subscribes to "AihdVM/UiBean" and "AihdVM/EffectBitmap". It builds the effect view only when mEffectView is null. The teardown path calls destroy() on the view and removeExtraViewFromBaseUIView, but it never clears the field. So after one destroy/create cycle, the null check fails. A dead, detached view stays in mEffectView, and later safe calls reach it instead of a new view. I'll set mEffectView to null right after the view is removed. The existing guard then rebuilds the view once per create cycle. I'm keeping the null check and not creating the view on every call. The null check still stops duplicate views within one cycle, and the no-context skip still behaves as the comment describes. I'll update that comment to say "per create cycle". A test should create, destroy and create again, then check that a new effect view is attached and gets bitmaps.

For the tips layout, the portrait branch sets marginEnd, but the landscape branch sets rightMargin and topMargin, not marginEnd, with ALIGN_PARENT_END. In RTL, the end edge is the left side, so the right margin probably has no effect there. I'll copy rightMargin into marginEnd in the landscape branch as well. A landscape RTL check should show the tips inset from the end edge.